Sharing the play log does not work today. The log-share view model cannot be built from the app database's play-log DAO, so neither the app's wiring nor a test can construct it, and the export goes through an outside zip-writing helper. Users should be able to share their play history as a zip attachment through the system chooser, and the on-screen log list should keep working.

LogShareHelper takes its playLogDao as the concrete legacy PlayLogDAO type. What the database hands out, db.playLogDao(), is probably typed as the PlayLogDaoApi interface, so a caller cannot pass it in. I'll change the constructor to take PlayLogDaoApi. shareLog already writes into cacheDir under "volatile/" on Dispatchers.IO, but it calls writeLogZip with the helper itself as an argument. I'll replace that with an exportPlayLog(file, baseName) call and first check that it exists and reads the log through the interface. The helper probably also needs the app's R class for a string resource, such as the chooser title or the failure toast, so I'll import it. In the combine that builds the cached flow, currentItem needs an explicit cast to ItemProvider? before FudaSearchCoroutine accepts it. Its inferred type is probably wider, and I still need to confirm that.

A Robolectric test should build the helper against a real Room database with a few log rows. It should check that the list settles with its expected upper entries and no lower list. It should also check that shareLog returns an ACTION_CHOOSER wrapping an ACTION_SEND of "application/zip", with a fileprovider stream URI, and that exactly one zip with a single entry lands in cacheDir/volatile.